A request stays counted in WebRequestQueue until the main thread runs its last callback. If the work fails before that callback, the count never drops. Tests that wait for the queue to drain while the main looper is paused can hang. A request should stop counting once its background work ends and its last callback is posted. Test helpers must still run chained callbacks.

Today `deliver` posts a runnable to the main looper. When `isLast` is set, that runnable calls `requestFinished` and also dismisses the loader. So the queue count depends on the main thread running the callback. If `loadContent` throws before its last delivery, the request stays counted forever. In Robolectric, `AppRun.settle` idles the looper once and then polls `getQueueSize`. Any callback posted after that idle never runs, so the count never reaches zero and the wait times out. I'll move `requestFinished` into a `finally` around `loadContent` in the queued runnable, so it runs on the background thread whatever happens. The last callback is probably posted before `loadContent` returns, so the count now covers the work plus the posting of the last callback. On its last delivery, `deliver` keeps only the loader dismissal. I'll update its Javadoc and the WebRequestQueue doc to match.

The catch is that queue size zero no longer means callbacks have run, and a callback may start another request. So `settle` must loop: wait for zero, idle the looper, and check zero again. In ContentManagerTest, after asserting the size is zero, the test should idle the looper once more to flush pending callbacks.